The ad-related classes and local variables in the charging and CPU-cooler code have misleading names. A listener that only places a loaded install ad is called a "loader". A fragment is called `AdManager`. Locals have names like `c_admobjson_ad` and `e4`. Rename these so each name says what the thing is. Behaviour must not change.

In `ChargingFinishedActivity`, the AdMob branch builds an `AdLoader.Builder` held in a local called `c_admobjson_ad`. It registers an `AppInstallAdLoader` through `forAppInstallAd`, attaches an `AdFailureListener`, builds the loader and calls `loadAd`. The class named `AppInstallAdLoader` doesn't load anything. It implements `OnAppInstallAdLoadedListener` and puts the ad into the activity's placeholder frame. So I'm renaming it to `ChargingInstallAdListener`, which fits its role and the activity it's tied to. The builder local becomes `builder`, and the swallowed exception becomes `e`. The call order and the empty catch stay exactly as they are, because this is a pure rename.

The same cleanup covers a few other places. `AdManager` becomes `CpuCoolerFragment`, since it is the CPU-cooler page fragment. Its references in `BatteryOptimizer` to the static `batteryItems` list need updating. The parameter in `BaseActivity.populateAppInstallAdView` and the odd catch names in `Alaram_Booster` and `BatteryOptimizer` get renamed too. Any other importer of the two renamed classes still needs a look. A compile covers the renames. A quick manual check should confirm that the install ad still appears after charging finishes and that the battery list still shrinks as items are removed.